The full-screen short-video pager is written against unclear types and calls (a base class named j_2, a dialog builder g_2.a, and single-letter methods on RecyclerView and an image loader). It does not line up with the AndroidX, Glide and ButterKnife libraries the app uses, and it refers to a dialog field on Constant that isn't there. It also binds each video's URI to whichever view was created last, not to the page being bound. I want the screen to build against the standard library APIs, open at the requested position, and have every page load its own video and thumbnail.

Today ActivityLorbeRo extends a class called j_2. It scrolls the pager with recyclerView.h0(...) and loads thumbnails through the chain h.d.a.b.d(activity).k(...).x(...). The download dialog comes from g_2.a. None of these names say what they are. Going by their use, they are an AppCompat activity base, RecyclerView's scroll-to-position, a Glide load into an ImageView, and an AlertDialog builder. I'll use AppCompatActivity, scrollToPosition, Glide.with(...).load(...).into(...) and AlertDialog.Builder. The start index stays the "position" extra with DEFAULT_POSITION as the fallback, and any exception is still only printed.

The real behavioural bug is in onBindViewHolder. The comment above it already admits the problem: videoView is an activity field that each new holder overwrites, so setVideoURI goes to the most recently constructed holder. Once the RecyclerView starts recycling holders, a page can show one item's thumbnail and play another item's video, or the URI lands on a view that is off screen. I'll look up R.id.video_view in videoPageHolder.itemView and set the URI on that view, so the video follows the holder that is bound. Adding a typed VideoView field to VideoPageHolder would be the tidier choice. But other code probably still reads the activity-level videoView for playback, so I'll keep this change local and leave that field alone. Whether playCurrentVideo or its replacement still points at the right view needs a look.

The dialog code reads and writes constant.dialog, but Constant has no such field; its field is helper. I'll point downloadVideo and onPostExecute at constant.helper. The dialog itself keeps the same settings: it cannot be cancelled, touches outside it are ignored, its background is transparent, and onPostExecute dismisses it only when it is non-null and showing. That null and isShowing guard matters, because the task can finish after the activity has gone away or the dialog has already been dismissed. The dismiss also stays inside its try/catch.

This only works if other code moves with it. Constant.helper has to become an AlertDialog. VideoListAdapter should load its thumbnail and circle image through Glide the same way. ViewPagerLayoutManager needs its callbacks under their real names: OnChildAttachStateChangeListener, scrollVerticallyBy, getOrientation and getPosition. It should also pass context to the LinearLayoutManager constructor, and it probably wants a PagerSnapHelper for the snapping. The attach listener reaches the activity through PageSelectedListener.player, so that field has to be public. The ShortVideoList view binding should go through ButterKnife's Utils and DebouncingOnClickListener. The onPageSelected flow further down this activity still needs a check against the renamed listener calls.

Edge cases: if the "position" extra is past the end of videoList, scrollToPosition may throw or do nothing, and the catch keeps that from crashing. The "islikevideo" branch keeps skipping the paging setup. The VideoView lookup assumes every page layout contains R.id.video_view. If it doesn't, the lookup returns null and the bind throws, which is better than silently feeding the wrong view.

A test should bind several positions through a recycled holder and check that each holder's own VideoView receives the URI of the item it was bound to. It should check that the pager opens at the "position" extra, or at the default when the extra is missing. And it should check that the download dialog can't be cancelled while it shows and is dismissed once the task finishes.